The progress download screen and the other fragments override lifecycle methods with unclear short names, such as O, Q, f0 and a0. They call helpers like k(), l0() and z(), and they type the view model as k.q.a0. Nobody can tell from the code which of these the framework calls or when, and the doc comments inherit the same opaque names. These fragments should use the standard AndroidX Fragment, ViewModel and LiveData names throughout, with comments that match, so the screen reads as ordinary Fragment code. Their lifecycle behaviour should plainly be the one the framework drives.

Right now ProgressFragment builds its view model and adapter in a method called O, opens the progress subscription in f0, clears it in Q and handles the permission result in a0. Inside those it gets a context through k() and l0() and the view lifecycle owner through z(), and it observes adLoadedSignal with d(...). The signatures line up one for one with the Fragment callbacks onCreateView, onViewCreated, onDestroyView and onRequestPermissionsResult. The helpers line up with getContext, requireContext, getViewLifecycleOwner and LiveData.observe. The class comment and the inline comments describe the flow in the same short names, so they tell a reader nothing.

The cause is only naming. The call order, the null checks and the disposable handling are all sound enough to keep as they are. My aim is for each override to carry the framework's own name, so the @Override annotations really tie to the AndroidX Fragment callbacks and the framework visibly drives them. I also want each helper call to use the public accessor it stands for. The local typed as k.q.a0 becomes androidx.lifecycle.ViewModel, which is what ViewModelProvider.get returns, and it needs the import. The cast to DownloadController stays.

I could add small wrapper methods with readable names that forward to the short ones, but that keeps two names for one callback. It also leaves the question open of which one the framework calls. Renaming in place is the only option that makes the override relationship checkable by the compiler. For the context I keep the two accessors apart on purpose. Where k() is used for the LinearLayoutManager it becomes getContext(), which may return null. Where l0() is used for the Toast and for startDownload it becomes requireContext(), which throws when the fragment is detached. That keeps the current nullability behaviour at each call site and does not quietly change it.

The edge cases stay exactly as they are today. When mainActivity is null, onCreateView still ends the way it did. onDestroyView still calls super first and then reads progressViewModel, going through i_2.k when the field is null. The permission handler still counts an empty grantResults array as denied and looks only at the first entry. The adLoadedSignal observer stays bound to the view lifecycle owner, not to the fragment, so it stops when the view goes away. I also rewrite the comments to name onViewCreated and onDestroyView.

This only compiles if BaseFragment, or whatever it extends, really exposes these standard Fragment methods. That needs a look. The same renaming has to happen in the sibling fragments. VideoFragment also moves its popup to androidx.appcompat.widget.PopupMenu and uses startActivity in place of w0. BrowserFragment and SettingsFragment get the same lifecycle and accessor renames, plus comment updates. Any remaining callers of the old short names elsewhere in the project need to be found and renamed, or the build breaks.

A test should pin down that the framework itself invokes the renamed callbacks. A FragmentScenario moved through CREATED, RESUMED and then DESTROYED should show a fresh compositeDisposable set on the controller in onViewCreated and cleared in onDestroyView. It should also confirm that adLoadedSignal observers detach with the view. A second test should call onRequestPermissionsResult with an empty array and with a denied first entry, and expect the missing_permission toast with no download started. A granted result should reach startDownload with the required context.